The online dial screen still builds against the old app.core base activity and its unclearly named pager adapter "ac". It should sit on the shared assistant BaseActivity, as the other lite-watch screens now do, so it compiles and its tab pager keeps working.

Today OnlineDialActivity extends app.core.BaseActivity, and its inner TabPagerAdapter extends app.core.ac. The name "ac" is unclear, and it says nothing about what the class does. Other lite-watch screens are moving to com.torsazo.assistant.ui.base.BaseActivity, and so are the new app.core base classes for presenters and view models. That base evidently asks each screen for getModule() as well as getPageName(). So I switch the import to the shared base and add getModule() returning null, in line with the siblings.

For the pager I use androidx FragmentPagerAdapter directly instead of keeping the indirection. The adapter's constructor takes a FragmentManager and titles, so it should fit. I still need to confirm that the super call and the overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. I also need to check that the shared base still supports the butterknife @BindView fields. A quick check should confirm that the screen opens and that both tabs show their titles and fragments.